Cart entry keys are built by gluing the inventory id and the flash sale id together as text, so different pairs can share a key. For example, inventory 1 with flash sale 23 and inventory 12 with flash sale 3 both give "123". That mixes up quantities between products and can drop pending multi-variant updates. Every key must identify exactly one pair.

In AddMultiVariantProductViewModel, clickFlow stores each click in pendingParams under a string made of inventoryId then flashSaleId, both passed through orZero. After the debounce it drains those values. When each result comes back, it builds the same kind of string to find the cart entry. Without a separator, two different pairs can map to the same key. A later click then overwrites another product's pending params, and that update is silently lost. Results can also land on the wrong entry.

A Pair key would fix collisions only in this map. These strings probably have to match the ids from CartCache, GlobalCart and Product.getUniqueCartEntryId, so I keep a string and put a hyphen between the two ids in every builder. A null value becomes "0-0". Tests should assert keys like "11-7" and "12-0", and that 1/23 and 12/3 stay separate.